BundleZipper implements an opaque interface, j.c.x.e_2, with an untyped apply(Object) that casts its input to an array. Readers cannot tell that it is the combiner used with zip, and the compiler cannot check its types. It should declare its zip role clearly and return an AnnonceBundle directly, so it type-checks against the code that uses it.

Today BundleZipper implements j.c.x.e_2. Its apply takes an Object, casts it to Object[], then reads four ApiResponse values in a fixed order: category, brand, user meta, user. The result goes back out as a plain Object. The unclear interface name hides the fact that this is RxJava's zip combiner. Callers downstream, such as StateSuccessConsumer, then have to cast the result back to AnnonceBundle. The sibling combiners ListingCombiner and FeedStoryZipper are moving to io.reactivex.functions.Function<Object[], R>, and StateSuccessConsumer now accepts AnnonceBundle directly. BundleZipper should match them: Function<Object[], AnnonceBundle>.

The body keeps its casts of each array slot, because zip always hands over an Object[] and the argument order still matters. I am not making the method generic over typed responses. The function signature zip expects fixes the element type at Object.

The zip call site and its subscriber probably need a look, so that the Observable's type lines up with the consumer's AnnonceBundle. A test should check that four responses in the documented order produce the expected bundle.